The user-details tests include one that uploads a file by writing a multipart request by hand to the upload endpoint. It sends a user id, the folder name "Xrays" and a file named chest.txt, then checks that the details screen lists the folder and opens the file from the uploaded-files base URL. The upload half never runs app code, so the test mostly checks the server. It also fails when the upload endpoint misbehaves, even if the screen is fine. This test should go from the user-details suite, and the file should keep only the imports it still uses.

Right now `uploadedFileIsListedAndOpensFromUploadedFilesBaseUrl` creates a fresh user with `freshUser` and builds a boundary string from that user's id. It then opens an `HttpURLConnection` to `ConstantValues.uploadfile_url` and writes the multipart body itself, field by field, and asserts a 200 response. Only after that does it open `details("1")`, click `btn_uploadedfiles` on the "Xrays" row of `recycle_uploadedfiles`, and check three things about the started intent: it is an `ACTION_VIEW`, its data string is `uploadedfiles_baseurl` plus "/Xrays/chest.txt", and fetching that URL returns the same bytes that were uploaded.

The problem is that most of this test is a hand-made HTTP client. It checks the server's upload and file-serving behaviour, not the app's own upload code. Because the request is built inside the test, a change in the server's expected form fields or response breaks it even when the screen works. The app-side part, a listed folder opening a view intent, is narrow. It is probably covered, or better covered, by tests that go through the app's real upload flow. I still need to check that such coverage exists before I treat it as redundant.

I could keep the test and move the multipart code into a shared helper, as the hand-rolled connection code invites. That would only hide the same server dependency. Cutting the assertions down to the listing alone would still need the raw upload to seed the data. So I am removing the whole test rather than reworking it. This matches the wider tidy-up of the suites, where overlapping or brittle tests are being dropped or folded into others.

Once the test is gone, several imports in this file have no users left. These are `assertArrayEquals`, `ConstantValues`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`, and I will remove them. `LocalDate`, `Arrays`, `JSONObject`, `Robolectric` and the other assertions stay, because the remaining tests still use them. The chat test just before it keeps its checks on the empty-message error and the hidden progress bar, so nothing else in this file changes. After the edit I will compile and run the suite to confirm that nothing else depended on the removed imports.